The lineups screen's binding types its included feedback panel as the feedback dialog's binding, not the binding for the layout it actually includes. Code reaching the panel through `layoutFeedback` therefore gets the wrong view type, and binding may fail or expose the wrong child views. The field, constructor and bind step should use the included feedback layout's binding.

`ActivityLineupsBinding` declares `layoutFeedback` as a `FeedbackDialogBinding`, takes that type in its constructor, and in `bind` calls `FeedbackDialogBinding.bind` on the view found for the include. The include in the activity layout probably points at the feedback layout, not the dialog, so the nested binding type does not match what is inflated. The fix is to switch all three places to `LayoutFeedbackBinding` together, because a partial change would not compile. I keep the ordering where the nested `bind` runs only after the `missingId` null check, so it always receives a non-null view. The other constructor parameters and the rest of the lookups stay as they are. I am not rewriting the include to point at the dialog layout, because the screen's panel is meant to be the feedback layout.

Callers that read `binding.layoutFeedback.<child>` still need a look, since the child fields of `LayoutFeedbackBinding` may differ from those of the dialog binding. The same kind of mismatch in `UserListActivityBinding` is being corrected alongside this one. A test should inflate the lineups activity, bind it, and check that `layoutFeedback` is a `LayoutFeedbackBinding` whose root is the included view.